The question-select fragment for registration overrides lifecycle methods under the unclear names `ta`, `Oa` and `wa`. It should use the standard Fragment names `onCreateView`, `onViewCreated` and `onDestroyView`, with `super.onViewCreated` called first. Then the lifecycle is readable and consistent with the other fragments.

Right now `ta` inflates `R.layout.register_question_select` and `Oa` runs `setupTitle(getArguments(), view)` and `setupQuestionList(view)`, then calls `super.Oa`. `wa` calls `super.wa()` and then nulls `questionListView` and `titleView`. The names say nothing about when each hook runs. I'm renaming them to the standard lifecycle names and keeping the bodies. The same rename is going through the sibling fragments (TakanonChangesAgreeFragment, QuestionSelectFragment, LoansMainFragment and others). The `@Override` annotations only compile if the base class declares these names, so the whole set has to move together.

I'm also moving `super.onViewCreated` to the first line, matching the usual pattern and the sibling fragments. That changes the order: title and list setup now run after the superclass hook, not before. I still need to check that the base `onViewCreated` doesn't read anything that `setupTitle` or `setupQuestionList` prepares. The existing comment about running before super should get a second look. A test should check three things: the layout inflates, the title and list are filled from the arguments, and both view references are null after `onDestroyView`.